The hot-rank footer delegates set view visibility with bare integers (0 and 8), which forces readers to remember what those numbers mean. Replace them with the named visibility values so the show/hide logic reads clearly. Behaviour must stay exactly the same.

In FilterAreaDelegate the bind logic shows the filter RecyclerView by calling setVisibility(0) when getFilterItems() is non-null and non-empty. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. The trouble is that a reader has to know that 8 means GONE and not INVISIBLE, and that matters here: a hidden filter strip should take no space. TopRankDelegate does the same thing with the rank title TextView, so I'll change both together and add the android.view.View import to each file.

I'm keeping this a pure readability fix. The constants have the same values, so show/hide behaviour and the recycled-holder re-show path stay the same. The LinearLayoutManager orientation literal 0 is also a magic number. It is explained by a comment, and I'm leaving it alone to keep the scope to visibility. No new test is needed. Existing bind behaviour for empty versus non-empty filter lists should still hold.